When a user button's script asks the user for input and then uses it as {@n} in an SQL or CL statement, some entered values break the script. A note such as "Paid; see mail" is cut at the semicolon, so the statement is split in two. A value containing an apostrophe ends the quoted literal early and produces invalid SQL or CL. Whatever the user types should reach the database or command exactly as typed, as a single value, without the script author having to escape anything.

Right now the script runner calls substituteVariables on the whole script with uiParameters included. Every variable, including the user's {@n} input, is pasted into the text before the text is split on ";" into statements. After that, SQL lines go to executeSQLCommand, which calls connection.executeUpdate on the raw string, and CMD: and CMD0: lines go to executeCLCommand as they are. So user text becomes part of the statement's syntax. A semicolon inside it creates an extra statement, and an apostrophe inside it closes the surrounding literal.

The cause is the order of the work: splitting and parsing happen after user text has been inserted. I will keep the existing substitution for the script-defined variables such as {#MSID}, but pass null for uiParameters. That way {@n} survives the split untouched. Afterwards, each SQL or CL statement gets its user values inserted by a new helper, insertUserValues, which handles SQL and CL differently. For SQL, each {@n} becomes a "?" marker and its value is collected in a list. executeSQLCommand then prepares the statement and binds the values with setString. When no values were collected, it keeps the plain executeUpdate path, so scripts without input run as before. Escaping apostrophes in SQL by hand is possible, but markers remove the question of quoting altogether. CL commands have no markers, so there I double the apostrophes when the value sits inside a literal. Outside a literal, I leave a single word or number as it is and put anything else in quotes.

To know whether a {@n} sits inside a literal, the helper tracks apostrophes as it walks the statement. The most common form is '{@1}', a literal that contains only the value. That case becomes a bare "?", and both apostrophes are dropped. The check that the character before the opening apostrophe is not another apostrophe keeps an escaped '' from being read as an opener. When the value sits inside a longer literal, for example 'abc{@1}', I split the literal and concatenate with || ?. I also need to check that || concatenation with a string marker is accepted on the target databases.

For edge cases, an unparsable or out-of-range index leaves the text unchanged, as the old code did, and the apostrophe tracking still runs. An empty value becomes "0" unless the placeholder is followed by an apostrophe. This keeps numeric comparisons valid, and I think it matches the rule in substituteVariables, which I should check so the behaviour does not change. The value "0" then goes in as a string marker, which the database should convert for numeric columns.

Other things still need a look. The JAVA: branch and any other non-SQL, non-CL branch will now receive {@n} unreplaced, so I have to check whether any script relies on that there. I also need to confirm that DBConnection.getPreparedStatement(command, command) exists, and that the returned statement is cached or closed by the connection and not leaked. executeSQLCommand's signature gains a parameter list, so every caller must pass one.

A test should cover the full button flow. The script asks for a note through INPUT(TEXT) and runs an UPDATE setting VAL15='{@1}' with the key variables. The user enters "Paid; see mail", and the stored column should hold exactly that text. Ideally I would add a value with an apostrophe and a CL case that uses a multi-word value.